Screen activities import the hub-owner interface under an alias instead of its real name. A reader sees a supertype that does not exist anywhere in the library and cannot find it by searching. Every view should refer to the interface as SingleHubOwner, so the code matches the library it depends on.

UserInfoActivityView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner under the alias EventEmitter and implements EventEmitter<UserInfoEvent>. The alias does no renaming in the library, so anyone searching for EventEmitter finds only import lines and supertype lists. The same pattern repeats across many activity views. Some of them also alias ScreenEventHub as ScreenHub. I drop the alias, import the type plainly, and use SingleHubOwner<UserInfoEvent> in the supertype list. I keep ValidationView and BaseMviActivity as they are. Adding a real typealias named EventEmitter would keep a second name alive, and that is the confusion I want gone, so I don't.

This is purely a naming change, so behaviour stays the same and the existing build is the test. Compilation should pass with no unresolved EventEmitter or ScreenHub references. Afterwards I still need to grep the remaining views for either alias so none are left behind.